Several Robolectric test classes each keep their own private copy of the helper that finds which tab fragment the main screen is showing. WorkbenchFragmentTest and WarehouseChooseDialogTest also each carry an identical copy of the helper that reads the items out of a pull-to-refresh list in that tab. The copies have already drifted: one takes the activity as an argument and another keeps the last visible fragment instead of the first. I want a single shared version of each helper that all these tests use, so a fix or behaviour change lands in one place.

Right now WorkbenchFragmentTest defines a private shownTab() that walks the support fragment manager of Host.front(), cast to FragmentActivity, and returns the first fragment that isVisible(). It also defines a private rows(listId) that finds the PullToRefreshListView by id in that fragment's view, unwraps the HeaderViewListAdapter, and copies each item into a list. WarehouseChooseDialogTest has the same pair of private helpers. StartAndLoginTest has a private shownTab(Activity main) that takes the activity rather than asking Host. OrderTest has a private shownTab(Activity main) that loops over every fragment and keeps the last visible one. Four copies of one idea with small differences is the kind of thing that breaks quietly when the tab container changes.

These helpers are for the main screen's tabs, and StartAndLoginTest is where the main screen and its tabs get checked first, so that is where shownTab() should live. I will make it public and static, drop the activity parameter, and have it read Host.front() the way the workbench and warehouse copies already do. The places in StartAndLoginTest that passed main used it only as the argument to this lookup, so those asserts can call shownTab() directly. The rows helper is only about list contents and already sits in WarehouseChooseDialogTest next to its users. I will make that copy public, point it at StartAndLoginTest.shownTab(), and give it a short doc comment. A separate shared test-utility class would also work. Hosting each helper in the test class that already owns the idea is enough for now, though, and it keeps Host from picking up screen-specific knowledge.

OrderTest returns the last visible fragment while the others return the first, so switching it over is a small semantic change. If only one tab fragment is visible at a time, which the tab-switching asserts in StartAndLoginTest assume, the two are the same. If nested or overlapping visible fragments turn up, the first-visible rule is the one the other tests already rely on, so adopting it everywhere is the consistent choice. openWorkbench() in OrderTest still returns main. The callers there only need it for the lookup, so they can call openWorkbench() and then ask StartAndLoginTest.shownTab().

Using Host.front() means shownTab() assumes the front activity is a FragmentActivity. If a test calls it while a detail activity is on top, the cast fails. The earlier per-activity form let a caller pass main even when something else was in front. I need to make sure every current call site runs while the main screen is in front. The ones in the workbench, warehouse, login and order tests all run after a tab tap or a wait on the main screen, so that should hold.

Other edits follow from this. The workbench test loses its Fragment, FragmentActivity, HeaderViewListAdapter, ListAdapter and PullToRefreshListView imports and gains imports of StartAndLoginTest and WarehouseChooseDialogTest. Its waitFor conditions and loops over task and transport rows change to the qualified calls. WarehouseChooseDialogTest drops its Fragment imports, imports StartAndLoginTest, and updates title(), openChooser() and its asserts. OrderTest drops its Fragment imports as well.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in intent. That covers tab switching in the login flow, the workbench fast entries landing on TaskFragment with the hiring tab checked and the right row count, the not-arrived tile showing tomorrow's transport events with status 100, and OrderTest seeing FWorkbenchFragment and then TransFragment. No new assertions are needed. What matters is that every caller now goes through one definition.